The programme screen no longer builds against the reworked view-model and model layer. The programme view model now exposes its data differently, the starred-papers row type holds its paper under a different name, and the shared row click handlers expect different adapter types and must reach each fragment's view model. The starred list subtitle also describes the resource type wrongly: it should read, for example, "Question Paper" for a paper stored as "qp". I want the screen compiling, with title, subject list, starred list, refresh and clicks working as before, and a correct resource-type label.

Today the activity selects a programme with `setId` on the `ProgrammeViewModel` and observes `programmeName`, `subjects`, `downloading` and `papers` as properties. The view model has changed shape. The programme is now chosen with `selectProgramme`, and the live data comes from `getProgrammeName()`, `getSubjects()`, `getDownloading()` and `getPapers()`. `subjectSelected`, `paperSelected` and `getOfflineOnly()` keep their current form. These call sites are mechanical renames. The `"EXTRA_ID"` key and the -1 fallback stay as they are, so the contract with `start()` does not move.

The click wiring needs more care. Each adapter currently builds its row handlers as bound references, such as `SubjectClickAction(this@SubjectAdapter)::onSubjectClick`. `SubjectClickAction` is now itself a `(View) -> Unit`, and its `onSubjectClick` is private, so that reference no longer compiles. Since the class is already the function type, I pass the instance straight in. I expect the four paper handlers in `PaperAdapter` are built the same way, so they get the same treatment, but each still needs a look. `SubjectClickAction` now takes `ProgrammeActivity.AllProgrammesFragment.SubjectAdapter` and calls `adapter.fragment.viewModel.subjectSelected.setValue(...)`. That means the adapter has to expose its outer fragment, and the fragment's `viewModel` can no longer be private. I widen it to internal, because the handlers sit in the same module and nothing outside it needs the view model.

`StarredFragment` gets a matching `starredFragment` accessor on `PaperAdapter` and a `getViewModel()` function, so the paper handlers can reach the view model without reading the field directly. I would rather expose one accessor than widen more fields. Making the outer fragments' view models public would be the obvious route, but it leaks more than the handlers need.

On the model side, `PaperInfo` now carries the paper as `paper` rather than `paperRef`, so the bind code reads it from there. The subtitle has an actual bug. The code upper-cases `resourceType` with `Locale.ENGLISH` before passing it to `ResourceTypes.expandResourceTypeSingular`, but the stored type is lower case and so are the lookup keys. Upper-casing therefore turns "qp" into a key that is probably not in the table. I pass the stored value through unchanged. The session line still upper-cases `paper.session` with the English locale, which is display only, so that stays. The number label is still appended only when it is non-null.

The `findViewById` calls for the FAB gain `!!`. This is consistent with the other activities, which do the same for the refresh layout and ad view. A missing view then fails at the lookup instead of somewhere later. The `AdView` lookup here already casts, so I leave it.

Outside this file, the handler classes already name the new adapter types and use `setValue`. I still need to confirm that the paper handlers' constructors accept `StarredFragment.PaperAdapter` and go through the new accessors. A test should check three things. The starred row subtitle for a stored "qp" paper contains "Question Paper". Tapping a subject row pushes that `Subject` into `subjectSelected`. Tapping the star on a starred row reaches the shared view model with the opposite of that paper's current state. A smoke test that the activity starts with and without the extra would also cover the -1 path.